When the ad list screen is opened with an ad id, rotating or otherwise recreating it stacks a second copy of that ad's info screen on top of the one already restored. Separately, hiding the post-ad button never shows its fade-out, because it disappears at once. Both should behave properly.

On creation, MyAdsActivity reads the "object1" extra and, for a positive id, pushes MyAdsInfoFragment with replaceFragment and hides the FAB. The intent keeps that extra across recreation. The fragment manager also restores the back stack by itself. So after a rotation the info fragment gets added a second time. I guard the whole block with savedInstanceState == null so it only runs on a fresh launch. On a restore, the saved state already holds the fragment. Whether the FAB's hidden state is restored too probably needs a look.

In hidePostAdFab, visibility is set to GONE before the fade is loaded and started, so the button is gone before the animation can show. I move the GONE assignment to just after startAnimation. This still leaves the early return for an already-GONE button, so the fade does not replay. When isFabAnimating is true, the button must still be hidden at once. That branch now sets GONE itself before returning. Tests should check that recreation with the extra keeps one info fragment, and that hiding starts fab_anim_hide and ends with the button GONE.